The network callback hands its available, changed and lost events to an unclear helper, `f3.z_2.j`, so it is hard to tell how or when the event work runs. Each event should run through the standard kotlinx coroutine API and finish before the callback returns. The service reload path should get the same treatment, so network and service events behave predictably and the project stops depending on that helper.

Right now `onAvailable`, `onCapabilitiesChanged` and `onLost` each null-check their arguments. They then pass a `NetworkEventLambda` to `f3.z_2.j`, with a last argument of 0, 1 or 2 to pick the event. I can't tell from the call site whether that launches, blocks or queues. I want each callback to run the lambda with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. The callback then returns only after the event is handled, and events from one callback thread stay in order. I prefer this over launching into `GlobalScope`, because a fire-and-forget launch could let a lost event race a later available event. The cost is that a slow handler holds up the connectivity callback thread, so the lambda's work should stay short. That still needs a look.

From Java, `runBlocking` is declared to throw `InterruptedException`, so each call needs a catch. I restore the interrupt flag with `Thread.currentThread().interrupt()` rather than swallowing it. `NetworkEventLambda` has to be usable as the suspend block `runBlocking` expects; I should check that. The reload case in `ServiceReceiver`, which runs `ServiceCoroutine`, gets the same wrapping. A test should check that each callback runs the lambda with the right event index before it returns, and that an interrupted thread keeps its interrupt flag.